On the treasure goods list, rows that RecyclerView reuses while scrolling can show the wrong state. A row that showed an ended round can carry "已结束" at 0.4 alpha into an open round. A row that showed an open round can keep a running countdown into an ended one. Each row should show only its own round's state.

In the treasure adapter's convert path, when `time > 0` I start the countdown on `LayoutQbTreasureTime` with `setData(time * 1000)` and attach a listener. That listener sets the "ended" text and the dimmed alpha when the countdown finishes. The open branch never writes `tv_treasure_join_day` itself. When `time <= 0` I only write the "已结束" text and 0.4 alpha, and I never touch the time layout. RecyclerView rebinds recycled views, so both branches leak state. An open round bound to a row that last showed an ended round keeps the ended label and the faded look. An ended round bound to a row that last ran a timer keeps that timer ticking.

I'll make each branch set everything it owns. The open branch resets the label to "参与夺宝" at alpha 1 before starting the countdown. The ended branch calls `timeLayout.setData(0)`. I expect zero to cancel the existing timer and leave the display still, but I still need to confirm that in `LayoutQbTreasureTime`. A test should load a dozen rounds that alternate between ended and open, then scroll so rows get reused. For an ended row, it checks that the time text does not change after idling. For an open row, it checks the label reads "参与夺宝" at full alpha.